In the first reaction stage, when a user taps the same shape twice, the recorded reaction time for that shape comes from the last tap, not the first. Reaction times are what this test measures, so extra taps make the results look slower than the user's real response. The time for each shape should be fixed by the first tap on it, and later taps should not change it.

In ReactionStageOneViewImpl's tap handling, a tap on a non-empty current item vibrates the device and writes System.currentTimeMillis() into endTimings for that item's index. It does this on every tap, so a second tap on the same item overwrites the first end time and stretches the reported reaction time. The clicked state already has a guard: it is set to true only when clickedStates has no entry for the index. The end timing has no such guard. I plan to use getOrPut on endTimings, so the first tap stores the time and any later tap leaves it alone, with a short comment saying why. I could wrap the assignment in the existing clickedStates null check, but that check covers only marking the item as clicked, and it is probably clearer to keep the timing rule separate. Vibration and the rest of the tap handling stay as they are.

For the regression test in ReactionJobTest, I register a user, go through to stage one, and play the stage with every shape tapped twice. I then read the controller's private store by reflection and check that each clickedItems reactionTime matches what one tap per shape would give, using the existing assertTimes helper. Like the neighbouring stage tests, it should only run when GlobalConfig.isDayEven holds.